When a project from an older version is opened, any audio or photo kept inside a project note's element is lost or left behind. After the startup note migration, that audio and photo should appear as audio and photo notes of the project, with their files in place.

At startup, MainActivity walks projects that lack notes, thermo measuring or a picture list. It loads the legacy data and runs NoteMigrationHelper.doNoteMigration for each kind. Then it persists the results through ProjectManager.saveNote(project) and saveImageData(project). saveNote writes each note and the plans, and saveImageData writes project files and thermos. Neither turns an element's audio file path or image file into project-level audio and photo notes. So a migrated project ends up with no audio or photo note identifiers, and the files are never copied into the project's audios and photos folders. I'll have the note branch call repository.addLegacyNotes(model) and the thermo and picture branches call repository.migrateProject(model). I'll also drop the two whole-project save helpers from ProjectManager once nothing calls them. I should check that the repository methods still persist what the old saves did.

The test needs to build a project with one note whose element carries text, an audio file and an image in a cache location, then start home. It should assert exactly one audio note identifier and one photo note identifier. It should also assert that leak.wav and corner.jpg exist under the paths loaded from the project's audios and photos folders. That pins down both the identifiers and the file relocation.